The image selector's click listener closes its bottom sheet through two methods with unclear names, `l0()` and `e0()`, so nobody can tell from the listener what happens after an action runs. Sibling listeners in the printer settings have the same problem. I want these calls to use the readable dialog-dismiss names, with no change in behaviour, so the click handling can be reviewed and maintained with confidence.

Today `ImageSelectorClickListener` switches on an action value. Cases 0 to 4 each call one callback on `onItemSelect` and then `imageSelector.l0()`: primary for 0 and 4, secondary for 1 and 2, tertiary for 3. Case 5 has its own branch, and any value without a case, including a negative one, falls to the default branch, which calls `e0()` on the selector as a `BottomSheetDialogFragment`. These methods probably are the fragment's `dismissAllowingStateLoss()` and `dismiss()`. I map them to those names and do not fold both into one call. The two differ: the state-loss variant tolerates running after the host has saved its state, and the plain one does not. Merging them would quietly change behaviour.

The same cleanup belongs in `BluetoothDeviceClickListener` and `PrinterOptionClickListener`. There `l0()` becomes `dismissAllowingStateLoss()`, and the `Ec.j` helpers become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other callers of these short names still need a look. A test should check that each action fires its expected callback and then closes the sheet the state-loss way, and that an out-of-range action only dismisses.